The note detail screen should show the note's linked competencies as a checked list, matching the add-note screen. Unchecking one should drop it from the note on Save. Selection state should live in the same shared note view model the competency picker screens use, so edits stay consistent across screens.

Today the collector filters the emitted competencies against `noteArgs.item.linkedCompetencies`. It seeds a `ManageCompetencyViewModel` by casting `adapterLazy.value`, and it stores the result in `viewModel.selectedCompetencies`. The fragment now uses `ObservationNoteViewModel3` with a plain `competencies` property and a `CompetencyAdapter` exposed as `adapter`. `AnyItemSelectedListener` already resubmits `viewModel.competencies` rather than applying a selection. The collector therefore has to follow. It should read linked IDs from `noteDetail`, guard on `viewModel.competencies`, submit the filtered list to `adapter`, and store the same list in the view model.

The adapter renders a checkbox from `isCompetencyLinkedToObservationNote`. I need to set that flag to true on each filtered item before submitting, otherwise linked competencies would show unchecked. The set-once guard stays: it only seeds when the list is null or empty and `isInitialized` is false, so later emissions never overwrite a user's unchecks. A test should pin down that only linked items appear, that they arrive checked, and that a second emission leaves the list alone.